The search response handler does not build against the current message classes. It uses names for the marker, section and link types and fields that those classes do not have. It needs to compile again, and it must still collect each experiment's sections and their layouts from search responses the same way as before.

For each marker in the experiments item header, the handler casts the value to a Section when the kind is 106876839. It adds that section to the list, then adds one Layout2 per link: the link's target when its kind is 106356962, otherwise Layout2.defaultInstance. The code reads kind, value, links and target, and types links as LayoutLink. The message classes probably expose these as plain fields a and b on Marker and Reference, and the section's links as field f. So the handler has to follow those names.

I keep the logic and the two kind constants as they are, and only move the field reads over. Section.f is probably declared as a raw list, so iterating it as Reference needs an unchecked cast to List<Reference>. The alternative is reading elements as Object and casting each one, which is noisier. A test should feed one matching marker whose section holds two references, one of kind 106356962 and one of another kind. It should check that the list holds the section, then that layout, then Layout2.defaultInstance.